After a plugin page's web session is reset, pressing back in the WebView still returns to pages loaded before the reset. A reset should work as a clean start: once the next page finishes loading, back history should no longer reach the pages from before the reset.

PageListener today is only an interface with onPageFinished(WebView, String). Its implementers are told by the plugin page's web client when a page finishes loading, and nothing in it keeps state. A session reset therefore has nowhere to leave a note that history should be dropped, so the WebView keeps its back stack across the reset. I am turning PageListener into a class with a public dirty flag. The reset path, probably ForgetSessionAction, sets the flag. On the next onPageFinished, the class calls webView.clearHistory() and clears the flag.

I clear on page finish rather than at reset time because clearing before the new page loads would probably leave the old page as a history entry. Doing it on the next finished load leaves the new page as the only entry. Going from interface to class means every implementer has to switch from implements to extends, and every override has to call super.onPageFinished. Both PluginWebViewClient and WebSessionClient need a look for this.

A test should pin down three things. First, with dirty set, exactly one finished page triggers clearHistory and resets the flag. Second, later pages do not clear history. Third, with dirty unset, history is never touched.